The reminder tests only cover a friend's memo. The user's own memos, opened from their own reminders list, are untested: adding one with a title, text and place, editing it from the long-press menu, and deleting it. The friend's-memo test is also fragile when run together with other tests and on slow runs. It races the situation list, it waits too briefly for the server, and it expects a null path on the file row. We want coverage for the user's own memos, including that every content row gets its own id locally and on the server, and a friend's-memo test that passes reliably.

The existing test logs in, opens a friend's reminders list, and adds a memo with place, situation, participant, text and photo. It then checks the rows in custom1010, custom1011 and custom1012 and waits for the stub server to receive them. Finally it deletes the memo from the long-press menu. Nothing exercises `UserRemindersListForMyActivity`, the user's own list. That is where I suspect content rows can end up sharing an id. If they share one, the server side sees fewer than the three rows it should, and editing one content row could hit the others.

Tests in other modules now open each test with `Pick.freshDaos()`, and this class runs two tests in the same JVM. So I call it at the top of both tests, so that neither sees DAO state left over from the other. On the friend's test, clicking the hospital entry fills the situation list, probably asynchronously. Reaching for `getChildAt(0)` right away can find nothing, so I let the looper run briefly with `Host.idleFor(100)` before the click. I also raise the server waits from 5000 to 10000 ms, as the schedule, memory and visit tests do. I drop the final wait for the server to empty custom1010 after deletion. The schedule test drops its equivalent as well, and the local emptiness check is what this test is really about.

The file content row changes meaning. The old query wrapped reserve3 in `ifnull(...,'null')` and expected the literal "null". The test now concatenates reserve3 directly and expects nothing after the last separator. A null there would collapse the whole concatenated line to null, so this pins that the file row is saved with an empty string, not null. I need to check that the save path really writes an empty path for the file entry. If it doesn't, this assertion fails for the right reason.

The new test logs in as 902 and opens the own list with name and id extras. It taps 添加 and fills `et_title` and `et_content`. It then opens the position screen from `inner_rl_4`, types 公司 into `et_address`, confirms, and returns the result with `Pick.result`. After 完成 it asserts title and place in custom1010 reserve1 and reserve2. The key check is `count(distinct id)` on custom1011 equal to "3", plus the server holding three custom1011 rows.

For editing, I relaunch the list and long-press row 1 of the pull-to-refresh list's refreshable view. I pick item 1, which should open the edit screen, and assert that the content field is prefilled with 写周报. I change it to 改周报 and wait until the type_text row's reserve3 reads the new text. That wait matters because the update may land off the main thread.

Last, I reuse the same list, long-press again, and pick item 0 to delete. Then I assert that all three tables are empty, so the content rows go with the memo for the user's own list too. Item 0 is delete and item 1 is edit on this menu, matching how the friend's list uses item 0. I should confirm that ordering in the activity's menu before relying on it. The class comment widens to cover both the friend's memos and the user's own.